Log indexing has several inconsistencies. Closing a day's writers only works when the stored indexer is a batch indexer, and any other indexer type breaks it. Index cleanup works out each index type's base directory with its own inline rule, apart from the lookup search uses. Buffered records are joined with literal tab and newline characters. These paths should behave the same way for every index type.

In closeWritersForDay I remove the entry for indexType + "#" + date from indexerMap and cast it to BatchIndexer before calling closeAllWriters. The map can probably hold other LogIndexer subclasses, since the universal indexes live next to the batch ones. For those the cast throws ClassCastException and the writers never close. Casting to LogIndexer fixes this. It assumes closeAllWriters is declared on LogIndexer, which I still need to confirm. The cleanup loop has the same kind of drift: it computes "batch" → baseIndexDirName, otherwise baseIndexDirName + File.separator + "univindexes", inline. getBaseIndexDirName(indexType) already exists, and search uses it to build warm extraction paths. Calling it in cleanup keeps one rule for where each type's indexes live, so cleanup and search can't disagree.

While I'm in the buffering code, I'll replace the literal "\t" after each field value and "\n" between records with FIELD_DELIMITER and LINE_DELIMITER constants. Those need to be defined, probably as tab and newline so the indexed text stays the same. Anything that splits this text later should use the same constants. Tests should check two things: closeWritersForDay on a non-batch indexer closes its writers without throwing, and cleanup for a non-batch type scans the directory that getBaseIndexDirName returns.